On the product details screen, the gallery's video gets attached to the gallery's image list even when the user has scrolled the gallery away from its first page. Video playback should hook into the gallery only while the first page is fully on screen. That avoids playing or binding video for a page the user is not looking at.

Right now, when a ProductGalleryBinding reaches this branch of the `when`, it always calls attachGalleryVideo on view.imagesList. It does not look at which page of the gallery is showing. The video lives on the first page, so attaching it while the list sits on some later page is wrong. I'll read the layout manager as a LinearLayoutManager and call findFirstCompletelyVisibleItemPosition. The attach goes ahead only when that returns 0. I use a safe cast, so a different layout manager gives null and skips the attach rather than crashing. A scroll that leaves no item fully visible gives NO_POSITION, which also skips it.

The comment above says that only gallery and video bindings reach setEnabled(true). The gallery path should now return right after this check, so the gallery never falls through to the code below the `when`. That is a behaviour change I still need to confirm against what follows. A test should cover three cases. With the gallery on page 0, the video attaches. With it scrolled to a later page, nothing attaches. In both cases the gallery branch returns early.